The paged text view and its sibling screens use names that no longer describe what the code does. The icon flags call a "right arrow" what marks more pages below and a "down arrow" what marks pages above. The lifecycle hook named like a loader actually tears the view down, and the two setup steps are both called "load". The shared helpers, the canvas and the dispatcher also carry names that do not match their roles. I want every screen class to use one consistent, accurate vocabulary, with no change in behaviour, so the code is easier to follow and to extend.

Right now PagedContentView reads its fonts and colours in loadContent and builds its page breaks in loadItems. It draws in paint and handles keys in onKey. It reports its values through getData. When the view has focus and there are further pages, paint and drawFocus set showRightArrow. Moving back to page 0 clears showDownArrow, and moving forward sets it. So showRightArrow really means "more content below" and showDownArrow means "content above". That naming is backwards, and anyone reading the paging code has to reverse it in their head.

The lifecycle names are just as misleading. onLoad calls onUpdate and then drops loadThread. onUpdate resets flags and clears contentItems and values, which is teardown. onData forwards to applyContent. The other screens, ItemListPanel, ListScreen and IconGrid, share the same hooks and the same pattern: read font slots 3/4 (ItemListPanel and ListScreen also 5/6), and fall back to the theme when a slot holds -1. So I can't rename things in one class. The names are overrides of ScreenBase, and IconGrid has to move from Widget onto ScreenBase so it uses the same set.

I'm choosing a coordinated rename over adding alias methods. Aliases would leave two vocabularies side by side, and the override relationships would quietly break if a subclass overrode only one of them. The vocabulary I'm settling on is as follows. The setup steps become parseConfig and applyConfig, drawing becomes paintContent, keys go to onKeyPressed, and the lifecycle hooks become onReset, onReconfigure and onDestroy. The focus hook is paintFocus, the value getter is getProperties, and the stored record is config. The icon flags become hasDownIcon and hasUpIcon (hasRightIcon in IconGrid), and the vertical origin becomes top. Beyond the class, AppConfig becomes AppSettings, GameScreen becomes MainCanvas and MessageDispatcher becomes RequestDispatcher. The helper calls change to match: getFontByStyle, toVector and copyHashtable. The theme accessors become getLabelFont, getLabelSpacing, getSelectedColor and paintTiledBackground, and drawArrows and paintWithBuffer become paintBar and repaint. The colour fallback coming from a method named getLabelSpacing is unclear. I'll keep it as the theme now defines it rather than rename it in this change.

Behaviour must not move. The heading and text fallbacks still use the theme font and colour. The scrollbar still draws at width - 2 and fills a 4-pixel thumb from height/pages offsets, now measured from top. Key 1 still steps back and clears the up flag on page 0. Key 6 still clears the down flag and advances. Keys 8 and 13 still return false when config is null, and otherwise dispatch slot 0. The loading loop in paintContent still blocks until loaded is set. getProperties still always returns a fresh Hashtable. The ItemListPanel comments refer to these method names, so they need updating to keep those references accurate.

Beyond the files I'm touching, every caller of the old names needs to move too. That includes the ScreenBase declarations, the theme class, the settings helper, the factory that builds these screens, and anything that calls getData or dispatch. Some of those probably live in files I haven't opened yet, and I need to check them before the build will link. The rightEdge initialiser in ItemListPanel reads top + height, so ScreenBase has to expose top under that name.

A test should pin down that behaviour is unchanged under the new names. One case is a three-page view: after focus the down flag is set on page 0, after key 6 the up flag is set, and on the last page the down flag stays clear. The others are that key 1 on page 1 returns to page 0 and clears the up flag, that getProperties returns a non-null table even when values is null, and that parseConfig with -1 font slots takes the theme defaults.